Tapping a tower during play does nothing useful today: the tap goes straight to aiming the hero, so there is no way to upgrade a tower by touch. Players should be able to tap a tower to raise it one level, paying that level's price from their money, with a clear message when they cannot afford it or the tower is already at its last level.

Right now the pointer-pressed handler in Game, while in play state, checks skill buttons first, then menu buttons, and otherwise calls hero.handlePoint, so tapping a tower only aims the hero. I want a tower hit test between those two: scan actors for a Tower whose getBounds contains the point and, if one is found, raise it rather than aim. Pricing and the level cap seem to sit on Tower already. computeDamage(false) appears to give the price at the current level, and findFreeTarget appears to report the last level, going by how I plan to use them. The names are unclear, so I should confirm what they really do. Money comes off with nudgeTarget(-price), and onStep with the new level applies it.

The test should pin the edges. With 100 money against a 110 price nothing happens: the level stays 0, money stays 100, and the hero is not aimed either. With 300 money the tower rises to level 1 and money drops to 190. The next tap costs 170, which leaves 20 at level 2. At level 2, stats[23] is 350 and attrs[7] holds the third-column idle frame. At the last level, even with plenty of money, the level and the money stay as they are.